The brand screen's intent classes import a few single-letter types (ji.w, zk.d, zk.e) whose meaning is unclear. They should use the standard Kotlin runtime constructor marker and the JetBrains nullability annotations, like the category, refund-reason and purchasing classes beside them. Then the code reads clearly, builds against well-known libraries, and tools understand its nullability. Behaviour must stay the same.

BrandIntent and its subclasses GetBrandList and Initial currently mark return values with @d, mark equals' parameter with @e, and chain to a BrandIntent constructor that takes a parameter of type w. Subclasses pass a cast null for it, and the constructor just calls this(). From the way they are used, d is probably a not-null marker, e a nullable marker, and w a constructor marker that is never read. The fix is to swap each of them for kotlin.jvm.internal.DefaultConstructorMarker, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. I use those libraries, not local aliases or dropping the annotations, because the neighbouring intent and result classes are getting the same treatment and should all match. Each annotation keeps its current meaning: @d becomes @NotNull and @e becomes @Nullable, including on the static INSTANCE.

The casts in super((w) null) need to change along with the constructor's parameter type. Otherwise the call won't resolve. Nothing reads the marker, so passing null is still fine. I still need to check the other files that reference ji or zk types, and confirm that the Kotlin stdlib and JetBrains annotations are on the compile classpath. A test should check that GetBrandList's copy, equals and toString ("GetBrandList(page=…)") behave as before, and that Initial.INSTANCE is unchanged.